The main-flow callbacks drive the new-user red pocket ad through a set of wrapper methods on the presenter (setStartTime, callLoadAndShowAd, callStartTimeoutTimer) rather than its real API. StartMainFlowCallback5 should use the presenter's actual ad loading, start-time and timer entry points directly, with the same flow behaviour, so that every callback goes through one clear interface.

Right now StartMainFlowCallback5 waits for the main service to be ready and shows loading view 2. It then records a start time through setStartTime, loads and shows an ad through callLoadAndShowAd with MainFlow2AdSuccess and MainFlow2AdFailure, and arms a timeout with callStartTimeoutTimer. The presenter is making startTime and timeoutMillis public and startLoadAd non-private, so those wrappers are only an extra layer. I'm moving this callback onto the direct members: assigning startTime, loadAndShowNewUserInnerScreenAd and startNewUserInnerScreenAdTimer.

I'm doing this in the same pass as StartMainFlowCallback3, MainFlowCallback and MainFlowStateCallback, because a half-done rename would leave the wrappers still in use. The order stays the same: the start time is set, then the load begins, then the timer starts. That order matters because the timeout probably measures elapsed time from startTime. A check should confirm the success, failure and timeout handlers are still the MainFlow2 variants and that the callback still does nothing when load is false. I still need to look at whether the wrappers have any other callers before removing them.